The "see all" series bottom sheet does not build against the current VOD module APIs. The module now places `VodUiModel` in a different package and has renamed several members. These include the view model's observable for paged VOD results, the total and items fields on `PagedResponse`, and the error layout methods the fragment calls. The series sheet needs to follow the same contract the movies sheet and collection rows now use, so the feature compiles again and keeps loading, paging and showing errors as before.

Right now the series fragment imports `VodUiModel` from a `presentation.model` package. It observes `vodsViewModel.connectivitySubject` for paged results. It reads `totalResults` and `results` off `PagedResponse<Series>`, and calls `showRetryLayout` and `showErrorLayout2` on the error view. The sibling movies fragment is moving to the new names: `vodsObservableResource`, `total` and `result`, and the `mainvod.model` package, and the collections fragment to `collectionsObservableResource` and `result`. So the series sheet has to line up with them, or it breaks alongside them. The name `connectivitySubject` for a stream of VOD pages was unclear anyway.

The fix is mainly renaming, with behaviour kept as is. In `applyPageResult`, a missing total still counts as 0 through the elvis operator. That means a response with no total marks the page as the last one and sets `autoPlay`, the same as before. I swap only the field names and keep the comparison untouched. The error handlers keep their guard: the error frame shows only when the adapter is null or has no available items. Only the method names on the error view change, to `showDefaultErrorLayout` and `showErrorLayout`. I still need to check that these names map to the same layouts the old `showRetryLayout` and `showErrorLayout2` produced, and did not get swapped. Here `observeResource` stays as the call. The movies fragment switches to an imported `observe` extension, but I leave the series fragment's observer style alone unless it fails to compile.

A test should pin down a few things. The next page is appended when the adapter holds fewer rows than `total`. Reaching `total`, or a null `total`, sets the last-page and autoplay state. Each error path shows the intended layout only when no items are displayed.